Today the dashcam onboarding dialog counts as due right after a device is onboarded, even if no dashcam setup has started. It should be due only once a dashcam's setup has actually begun, and it should stay not due after it has been shown. Users should not see the dialog before there is a dashcam to set up.

At present the onboarding test in DeviceOnboardingDataTest expects that once onboard succeeds and no devices are left available, isOnboardingRequired is already true. After markOnboardingShown it turns false. So the "due" flag is tied to onboarding a device, not to starting a dashcam. The wanted rule, per job 60, is that the dialog becomes due when a dashcam's setup begins, which the interactor represents as prepareCalverel. The interactor's flag probably needs to be set from prepareCalverel rather than from onboard. That part of the interactor still needs a look to confirm where it is set today.

The test should pin down the sequence. After onboard alone, isOnboardingRequired is false. After prepareCalverel, it is true. After markOnboardingShown, it is false again. The existing asserts on a successful result and an empty available-devices list stay as they are.